The anchor info header in the room shows nothing useful and does not respond to taps. The anchor name, avatar and viewer count need to be bound and clickable. Anchor info also has to be fetched and kept up to date as the room changes.

In the init method I store roomContext, officialAnchorUin and isPopupMode, then call updateAnchorInfo() before checking for roomType 8001. The fields updateAnchorInfo probably relies on are never bound here: anchorNameView, avatarView and userNumView. So the name, avatar and viewer count are likely null or never filled. No click handling is attached either, and nothing ever requests anchor info or listens for room changes.

I'll look up txt_roomtype, cav_avatar and txt_usernum with findViewById. I'll attach the shared clickListener to all three and to rootView, so taps anywhere on the header go through one handler instead of separate per-view listeners. All of this goes before updateAnchorInfo() so it sees bound views. After that I register roomContextListener on roomContext and call getAnchorInfo().

This runs before the 8001 early exit, so those rooms also get the basic info. That matches the existing comment that 8001 stops after the basic info. The listener needs removing on detach or teardown, which still needs a check. A test should confirm the views are non-null and clickable after init and that getAnchorInfo fires for 8001 rooms too.